The stub-based test base spreads its setup across two places: starting the stub and pointing the app's URL properties at it. Pointing the app at the stub only makes sense right after the stub starts. Setup should live in one readable place, with no separate entry point that lets tests re-point the app mid-run.

Today `startStub` starts `ApiStub` on port 0 with `stubs/data.txt` and builds `base` from the server's actual port. It then hands off to the static, package-visible `pointAt`, which sets `meharban_sk.apiUrl` to `base + "api.php?"` and sets `meharban_sk.baseUrl` and `meharban_sk.laravelApiURL` to `base`. Because `pointAt` is static and not private, any test in the package could call it with another address. That splits the setup and hides the fact that these properties only mean something once the stub is running. I'll move those three `setProperty` calls into `startStub` and delete `pointAt`, rather than making it private, since it has a single caller.

Before deleting it I still need to search the project for any other callers of `pointAt`. I'm also tidying `Start.settle` at the same time so it uses `waitFor` instead of its hand-rolled sleep-and-idle loop. A test should check that after `startStub` the three properties hold exactly those values, with the port matching the running stub. The properties are still left set after `stopStub`, the same as now.